The GET request builders pass the HTTP method to FkRequestBuilder as a bare literal 0. A few carry a "// GET" comment, and others have none. Readers have to know Volley's numbering to tell what is sent. Every GET request should state its method by name so it is self-documenting and consistent across modules.

ApiGetDashboard builds its request with setMethod(0), then sets a JSON content type and session headers and hands the caller's insertIntoDB, screenIdentifier and requestId straight to buildRequest. The literal 0 means GET only by Volley's convention. That meaning is invisible at the call site, and sibling classes in the notifications, listing and order packages repeat the same magic number with or without an explanatory comment. I could define a project-level constant or add a named setter to FkRequestBuilder. But Volley already publishes Request.Method.GET, which is probably the source of the 0 in the first place, so importing com.android.volley.Request and using that constant keeps one source of truth and needs no change to the builder.

The value passed stays the same, so the request's behaviour, headers and parameters stay the same. The same swap applies to every sibling request that passes 0. Where the "// GET" comments sit on the setMethod line, they become redundant and go. The separate "method 0" comments above the chain probably want a look too. A test should check that the built request reports Volley's GET method.